The grid adapters' row ViewHolder constructors take a second "access" parameter that is never used, and every caller just passes null. This dead argument clutters the API and suggests a dependency that doesn't exist. The holders should need only the inflated row view.

Right now `AvailablePackageAdapter.ViewHolder` takes a `View` and an `AvailablePackageHolderAccess`. The constructor body only looks up `image` and `labelName` via `findViewById` and ignores `access`. The only caller, in `getView`, passes null. `CassetteInfoAdapter` and `VuMeterInfoAdapter` have the same pattern with their own access types. So the parameter carries nothing, and the null at the call site hints at a contract that isn't there.

I'll drop the parameter from each ViewHolder constructor and update each `getView` call to pass just `convertView`. I won't wire in a real access object, because nothing in the holders would use it. The access interfaces may now be unreferenced, so I still need to search the project for other constructors or uses before deleting them. There is no behavioural change, so compiling cleanly is the main check. A test could confirm that a recycled row reuses its tagged holder.